CustomLauncherHandler extends an activity base class with a meaningless one-letter name. In onCreate it reaches into that base's delegate through an unclear cast and flag to switch off the action bar. The other screens need the same cleanup. The wanted outcome is that this screen builds on the standard support AppCompat activity and hides its action bar in a readable way. Its behaviour should stay the same: the action bar is hidden and the settings layout is shown.

Today CustomLauncherHandler extends `e` from `b.b.c`. In onCreate it calls `x()`, casts the result to `q`, and checks a boolean field also named `q`. If that flag is false, it sets it to true and calls `g(false)`. I read this as turning off the action bar through the delegate's internals, though the names don't make that certain. Nobody can check or maintain this. The other activities (OvercanActivity, LMUHandlerSettings, AdbShell, MainActivity, LaunchActivity) are moving from `e` or `h.e_2` to android.support.v7.app.AppCompatActivity. I'll do the same here so every screen shares one plain base, and drop both `b.b.c` imports.

For hiding the bar I'll call getSupportActionBar().hide() before setContentView, not keep poking the delegate's flag. That matches what the sibling screens now do through the public API. getSupportActionBar() can return null if the theme has no action bar. OvercanActivity and LMUHandlerSettings wrap the call in Objects.requireNonNull, but here it is a bare call. That is worth checking against this activity's theme. A test should launch the activity and assert that the action bar is hidden and that saveButton and cancelButton are still found.